The summary presenters' text getters are named after something other than what they return. In the period summary, the "distance" getter gives average fuel consumption, the "fuel" getter gives total distance, and the "consumption" getter gives cost per distance. This makes the layouts bound to them misleading and easy to break. Each getter should be named for what it returns, and every screen should show exactly what it shows today.

In PeriodSummaryPresenter, getDistanceText formats statistics.averageFuelConsumption with the consumption unit. getFuelText formats statistics.getTotalDistance into a local called totalFuel, with the distance unit, and falls back to "0 " plus that unit when the total is null. getConsumptionText formats getAverageCostPerDistance with a currency symbol and a per-distance unit. The bodies are correct; only the names are wrong. I could move the bodies to match the old names, but that would change what each bound view shows. Renaming keeps behaviour fixed. So I'll use getAverageConsumptionText, getDistanceText and getCostPerDistanceText, and rename the local to totalDistance.

Every caller must follow the new names. The monthly overview binding's fields and getter calls change, while each view keeps the string it receives now: averageFuelValueText still gets average consumption, fuelCostValueText gets total distance, and distanceValueText gets cost per distance. Some of those view names still don't match their content, and that probably needs a look later. SummaryPresenter has the same problem: its "total" getters return last, overall-average, best and worst consumption. So those getters and FragmentHomeBinding change too, along with the comment about which property drives which getter. Any other layout or test using the old names needs updating. A test should fix each getter's output: the distance text with the distance unit, including "0 unit" on null, average consumption with the consumption unit, and the cost-per-distance format.